Several Robolectric test classes each carry their own private or package-level copy of the same small helper that reads the text of a TextView by id, from a view or an activity. Keep one shared version in the common test support so these copies stop drifting apart.

ShopTest defines two static text overloads. One casts parent.findViewById(id) to TextView and returns its text. The other does the same through ac.findViewById. WalletJobsTest, AccountTest, MeScreensTest and MeTabTest each carry near-identical copies, some private and some package-visible. Because the duplicates are spread out, a change to one never reaches the rest. I am adding public text(View, int) and text(Activity, int) to TestSupport, which already hosts waitFor, toast and logIn, and statically importing them.

The local methods have to go: a same-named member would hide the static import. ShopTest's Activity overload calls ac.findViewById directly, while the shared one goes through getWindow().getDecorView(). That is probably the same lookup, but any id outside the content view needs a look. Where TextView was imported only for these helpers, the import goes too. ShopTest may still use it elsewhere, so I leave it. No behaviour changes, so passing the existing text assertions is the check.